When an EditText set up through hideKeyboardForEditText gains or loses focus, the soft keyboard is toggled rather than hidden. A keyboard that is already closed can pop open unexpectedly. Focus changes should only ever close the keyboard. The other keyboard-hiding helper also sometimes fails to hide a keyboard the user opened explicitly.

hideKeyboardForEditText installs a focus listener that does not check hasFocus. For the edit text it calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling depends on the current keyboard state. If the keyboard is already down, toggling brings it up, so a focus loss can open the keyboard. The doc comment even says it "toggles". The fix is to call hideSoftInputFromWindow with the view's window token. That is idempotent: hiding an already hidden keyboard does nothing. I'm keeping the missing hasFocus check, since the intent is to hide on every focus change, and I'm updating the comment to say "hides".

hideKeyboard(View, Activity) passes HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up when the user opened it explicitly, so the helper silently fails in that case. I'll pass 0 so it always hides. hideKeyboard(View, Context) probably needs a look for the same flag. Tests should check that a focus change with the keyboard closed leaves it closed, and that an explicitly shown keyboard gets hidden.